The test that sorts items with FloatFieldComparator checks each resulting depth with its own assertion. When the order is wrong, the failure shows only the first bad position, not the whole sorted sequence. I want one failure that shows the full order, including where NaN ends up.

Right now the sort test calls Arrays.sort on items with a FloatFieldComparator built from a new RenderGroup. It then makes four assertEquals calls in a row with delta 0, expecting -1, 0.5f, 2 and Float.NaN. The first mismatch stops the test. So if the comparator puts NaN in the wrong place, or swaps two finite values, the message names one index and one value. I then have to rerun or debug to see the rest of the order.

I'll copy the four sorted depths into a float array and compare it in one assertArrayEquals call against the expected array, still with delta 0. That needs a static import of assertArrayEquals, and a four-element depths array in scope. It is probably declared earlier in the test, but I need to check. NaN stays the edge case to watch. JUnit's float comparison treats NaN as equal to NaN, as the old per-element assertEquals did, so putting NaN last still passes. The test still pins down ascending order with NaN at the end.